FileContentSource still imports the old error enum, ErrorCode2, and the old callback interfaces from com.ads.playback.io. The rest of the media package, such as Mp4Extractor and FileStorage, is moving to ErrorCode and the callback types under com.ad.media.playback.callback. Until this file follows, it won't line up with the ContentSource consumers and the new download request types. It should report storage failures with the same codes as before.

Right now FileContentSource reports storage problems through ErrorCode2.STORAGE_ERROR in two places. One is the branch taken when the read doesn't succeed. The other is the IOException catch. Each calls errorCallback.onError and returns TaskResult.failure. Its ChunkCallback, CompletionCallback and ErrorCallback come from com.ads.playback.io. Mp4Extractor and the new FullRequest and RangeRequest all take ErrorCode and the callbacks from com.ad.media.playback.callback, and FileStorage takes ErrorCode. An ErrorCallback built here is therefore a different type from the one the extractor and download requests expect. That mismatch is the problem.

The fix is a straight swap. Change the imports to ErrorCode and the com.ad.media.playback.callback interfaces, and replace each STORAGE_ERROR reference with ErrorCode.STORAGE_ERROR. The anonymous ErrorCallback near the bottom gets its onError signature changed to take ErrorCode. Its body still only calls callback.onFailure(). I keep the parameter name errorCode2 because nothing reads it. I'm not touching the control flow, so the TaskResult values stay as they are.

The ContentSource interface probably also needs checking against the readTail and preload names Mp4Extractor now calls. A test should pin down that an IOException during a read calls onError with ErrorCode.STORAGE_ERROR and returns a failure carrying that same code.